The byte helpers are spread across several utility spots and go by several names: toUnsignedInt, unsignedByte, and a separate ByteUtil class. Callers use different names for the same byte-to-unsigned conversion. One shared helper with one name is wanted, so every caller, including the binary editor dialog, reads bytes the same way.

In FE_BinaryEditor there are two places that turn a byte from data[selectionIndex] into a value from 0 to 255. One is in the delete handling, where currentValue is shifted right by 4 and masked to the low nibble. The other is in the KEY_HEX case, where currentNibble is built up. Both call ThreadUtil.toUnsignedInt. The shared ThreadUtil is being rebuilt so that it offers a single toUnsigned(int) that returns b & 0xff. The other callers, ByteUtil.toUnsigned and ThreadUtil.unsignedByte, are moving to that name as well. Once the old name is gone, this file has to follow or it will not compile.

Passing a byte to an int parameter sign-extends it, and the mask strips the extension. That keeps the nibble arithmetic exactly as it is now, as long as the old helper also masked with 0xff, which I should confirm. A test should check that a byte like 0xAB gives 171 rather than a negative number, and that the delete path leaves 0x0A.